The player's source preparation no longer fits the reworked DRM and media-source helpers: building the DRM provider and passing the session manager into media-source construction now fail to compile. Playback preparation, with or without DRM data, should build and work again.

Right now `prepareSrc` builds the DRM provider by calling `buildMediaDrmProvider` as an extension on the optional `kksDrmData`. The other preparation path does the same kind of setup. Both then pass the nullable `drmSessionManager` field straight into `buildMediaSource`. The helpers are changing in other files. `buildMediaDrmProvider` probably becomes a plain function that takes the DRM data as an argument, and `buildMediaSource` probably expects a non-null session manager. So I keep the null-safe call on the DRM data and pass the data explicitly. When there is no DRM data, the provider stays null, as it does today.

In both paths `drmSessionManager` is assigned from `buildDrmSessionManager` just before `buildMediaSource` is called. So I assert non-null with `!!` at the call site instead of changing the field's type or adding a fallback manager. That only holds if `buildDrmSessionManager` never returns null, which I still need to check. A test should run both preparation paths, with and without DRM data, and confirm that a media source is built without an NPE.